The health record job tests open the health record home screen for a person in five or six places. Each place repeats the same open-with-PerbeanID-and-wait steps. Only some of them first give the person the county and street codes that the first basic-record page needs. This makes the tests noisy and easy to get wrong: a test that reaches page one without those codes depends on where it happens to open the home. I want every test to reach the home the same way, with the person's region already set. I also want the list-paging helper trimmed to what the tests actually use.

Right now almost every test in HealthRecordJobTest opens HealthRecordHomeActivity with a PerbeanID extra and then waits until summary(home) is non-null. Most tests write this out inline. The firstPage helper does the same thing, and before opening it also sets CoutCd 330302 and StreetCd 330302001 on the stored patient. addsABasicRecordPageByPageAndTheHomeShowsIt sets those two codes by hand before its own inline open. The other tests don't set them at all. editsAStoredRecordPageByPage... clicks line_layout_one and goes into HeaBasicMsgOneActivity for person 2 without those codes, and that only works as long as nothing on page one needs them.

The underlying need is that page one's region wheel reads a database the test environment doesn't have. So the person's region has to come from the patient record itself. That is a fact about reaching the home for any person, not a fact about page one alone. I want it in one place, so that no test can reach page one without it.

My plan is a private helper, home(pattId). It finds the patient in backend.store(), sets the two codes, opens the home with the PerbeanID extra, awaits the summary, and returns the activity. firstPage then becomes home plus the click on line_layout_one and the open of the started HeaBasicMsgOneActivity. Every inline open in the tests becomes a call to home, with ids 2, 4 and 1 as before. The manual patient edit in the add test goes away. Another option is to seed the codes into the backend's fixture data. That would be a change in another file, and it would hide from the reader why the codes matter, so I prefer a commented helper. Setting the codes for persons who never visit page one is harmless, because those tests only read the summary and the list screens. I should still check that none of them asserts on the county or street fields.

While I'm here: refresh(list, down) is only ever called with false, in the visit-paging test. The pull-down branch is dead. I'll replace the helper with pullUp(list). It reads mOnRefreshListener from PullToRefreshBase by reflection and calls onPullUpToRefresh, keeping the unchecked-cast suppression. The paging test then reads as what it does: pull up, await 21 rows, and check that the 21st visit time is the oldest.

The inline opens wait with await rather than assertNotNull, and assertNotNull is already unused, so its import goes. The Intent import is still needed by home and by the started(...) calls. The JsonObject import is still needed by the visit and condition inserts.

No production behaviour changes, so the tests themselves are the check. Each test should keep passing with unchanged assertions. The home for person 2 should still report hasBase 1 and editable 1. Person 4's home should still report 0 and 0. The add test should still see hasBase 0 before filling the record, since setting region codes on a patient must not create a basic record. The edit test now reaches page one with a region set. If that changes what page one shows or what it saves as a "change", the "saving only changes" assertions will show it, and I'll need to look at them.